The helper that wraps a caught Throwable into a failure result sits in the catch-all CommonUtils, and its name, toFailure, does not match its role. It should live with the result-handling utilities under a clearer name, so that code wrapping exceptions reads consistently. Callers must keep their current behaviour.

Here in EmbedSourceResolver, two try/catch blocks turn a thrown exception into a failure value by calling CommonUtils.toFailure. One parses the seasons JSON into a JSONArray. The other parses the audio JSONObject through parseAudioTracks. Afterwards the code only checks instanceof Failure2. A bad seasons array leaves seasons null, so the single-stream branch runs. A bad audio object leaves audioTracks null. The name toFailure hides that the helper builds a result value. Keeping it in a generic utility class also spreads result handling across classes. I am moving it to ResultUtils.createFailure. This is a rename only: the argument and the instanceof Failure2 checks stay as they are.

The same pattern appears across many classes: URL parsers, VkApi, the login activity, callbacks, the bitmap decode task, and others. Every call site has to switch at once, or the build breaks. Some call sites drop the return value, such as CoverDownloader and ShareActivity. Those must still just swallow the exception. UrlUtils checks against Failure, not Failure2, and that check stays unchanged. I still need to confirm that no other callers of toFailure remain. Tests should confirm that malformed seasons or audio JSON still falls back to null with no exception, and that valid JSON parses as before.